The dependency-injection factories, including the one supplying ProductScanApi from ProductListModule, rely on unclear rd0 helper types instead of Dagger's own runtime contract. They should use the standard Dagger factory and null-check behaviour, so they read and behave like ordinary Dagger factories.

ProfileLocaleFactory implements c_2<ProductScanApi>. Its static provideProfileLocale passes the module's value through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those rd0 names are unclear and appear to mirror what dagger.internal already offers. So I am switching the interface to Factory<ProductScanApi> and the check to Preconditions.checkNotNull, keeping the message text exactly as it is. I am applying this to every factory in the package, such as LocaleProvidesFactory, ProfileConfigFactory, ConfigStringFactory and ReviewSourceFactory, rather than keeping a local wrapper, so they all follow one contract.

In this factory the call also becomes profileModule.provideProductScanApi() instead of provideSettingsRepository(). I need to confirm that ProductListModule declares that method returning ProductScanApi. The class doc still names provideSettingsRepository, so it needs a look. A test should pin two things: get and provideProfileLocale return the module's instance, and a null from the module still fails with that same message, probably as a NullPointerException.